The demo callback logs the wrong second event. It is meant to log when the user leaves the play screen, but it listens for the stop event. A real exit from playback is never logged, and a mere stop is logged as if it were one. The demo should log start and exit.

Right now the MainActivity callback ignores events that arrive without an IVideo. It prints the name on EVENT_PLAY_START and on EVENT_PLAY_STOP, and drops any other event code. The Chinese comment on the second branch says it is meant for leaving playback, called once. BDVideoPartner has a separate EVENT_PLAY_EXIT (3), distinct from EVENT_PLAY_STOP (2). So the branch is matching the wrong constant. Stop probably fires when playback halts without the screen closing, while exit is the event the comment describes.

I am swapping the compared constant to EVENT_PLAY_EXIT and updating the English comment to say "start and exit". I am not adding a third branch for stop, because the documented intent is two once-only events. A test should fire EVENT_PLAY_EXIT with a non-null IVideo and see the name printed. It should fire EVENT_PLAY_STOP and see nothing printed, and a null video should still be ignored. Whether the play screen actually emits EVENT_PLAY_EXIT on leaving still needs a look.